The view holder inside RenWuAdapter is named AccViewHolder, and its local variable in getView is accViewHolder. The adapter actually binds task rows: title, description, start address, distance and time range from TaskModel.DataListBean. The "Acc" name looks carried over from some other adapter and misleads anyone reading the file. It should be named after tasks instead. Similar leftover names for adapter variables in other screens should get the same cleanup. Behaviour should not change.

Right now getView in RenWuAdapter inflates R.layout.activity_renwu_item when no view is passed in. It wraps that view in an AccViewHolder and keeps the holder as the view's tag, or reads it back from the tag on reuse. Then it fills in title2, renwu_miaoshu, renwu_dizhi, juli (prefixed with "距我") and renwu_time from the current TaskModel.DataListBean. Nothing about this is account-related, so the "Acc" prefix is unclear and probably a leftover. I'm renaming the inner class to TaskViewHolder and the local to taskViewHolder, which matches the TaskModel data it holds.

The change is purely a rename. The class, its constructor, the cast in the reuse branch, the instantiation and every binding call all have to change together, or it won't compile. AccViewHolder is a non-static inner class of the adapter, so probably nothing outside this file refers to it, but a quick search is worth doing. I'm keeping the field names like title1, renwu_dizhi and juli. They match the layout ids, and renaming them would widen the change for little gain. I'm also not touching the holder pattern or the null-root inflate, since behaviour must stay identical.

The same cleanup applies elsewhere. GiftActivity2 and FangPianActivity name their adapters luxianAdapter, and VolunteerFragment uses completedAdapter for a VolunteerAdapter. Those become giftAdapter, fangPianAdapter and volunteerAdapter. There is no logic to test here. A build plus a quick look that task rows still show their text is enough.